The decibel reading from `calculateDecibels` is wrong whenever the buffer is only partly filled. It sums every sample in the array but divides by `readSize`, so stale data past the read is counted. The level should come only from the samples actually read.

Right now `calculateDecibels` loops over all of `sData.length` and accumulates squares into `v`. The mean is still taken as sum over `readSize`. When a read returns fewer samples than the buffer holds, leftover samples from an earlier read get added into the sum. The mean square is then inflated and inconsistent with its own divisor. The Javadoc even documents this mismatch. I'll bound the loop by `readSize` instead. Dividing by `sData.length` wouldn't help, because the stale tail would still be summed. I'll update the doc comment to say that only the first `readSize` items are summed.

Edge cases: a `readSize` of 0 now sums nothing, giving 0/0, which is NaN. The comment's "Infinity or NaN" wording still covers that. Silence still gives -Infinity. A `readSize` larger than the array would now throw an index exception. Callers probably pass the actual read count, but that is worth a look. A test should fill a buffer with nonzero values and pass a smaller `readSize`, then check that the result reflects only that prefix.